The app's shared dialog can hide its negative button, but it offers no way to bring it back, or to put plain string text on the title or either button. Callers whose wording is only known at runtime need this, so the same dialog can be reused and configured fully.

Right now the dialog holds references to mTitle, mNegativeButton and mPositiveButton, but hideNegativeButton is the only visibility control. Once a caller hides that button, nothing puts it back on the same instance. There is also no way to set the title or button labels from a String. Callers with text built at runtime would otherwise have to reach into the views or build their own dialog. The title and buttons probably start hidden in the layout, so a caller also needs a way to show them.

I will add plain String setters for the title and both buttons, plus matching enable methods that set each view to VISIBLE. These pair with the existing hide. I keep text and visibility separate rather than having a setter show the view as a side effect. That way, setting a label never undoes an earlier hide, and a caller chooses explicitly what appears. A test should check that each setter changes only its own view's text, that each enable makes its view visible, and that hiding the negative button and then enabling it again leaves it visible.